The sample banner request in HttpModel no longer lines up with the rest of the networking code. Its parameter annotation is unclear, and it reaches the API through a different accessor than the other callers. Fetching banners should compile and behave like the other requests.

Today getBanners marks its params map with an unclear annotation, @bns. It passes that map to getBannerItems on the object returned by ApiClient.getInstance().getApi(), then runs the response through RxHelper.mapObservableWithActivity with an identity Func1. The API interface is moving to standard Retrofit annotations (@POST, @Body, @QueryMap). Callers such as MovieRequestModel, WechatLogin and DeviceControllerService now go through getApiService(). So this model is probably the odd one out, and getApi() may no longer exist or may not expose getBannerItems. I'll switch the call to getApiService() and annotate the map with retrofit2.http.QueryMap, which means importing it.

The annotation on this model method is only descriptive. Retrofit reads query maps from the interface method, so what matters is that getBannerItems is declared with @QueryMap and a matching return type; that still needs a look. The identity mapping stays as it is. A test should check that the params map reaches the request as query parameters and that the subscriber receives BannerResponse unchanged.